While the map loads a city's 25000-scale data, the status bar says the city's code is being read as soon as loading begins, even while the file is still being fetched from the warehouse. That misleads the user about what is actually happening. The "reading" message should appear only once the city's file is in hand and its contents are actually being read. All callers, including the route tests, must keep working.

At present `MapMap` calls `statusbar.setReading` with the city code and then calls `factory.load(data)`. Inside `load`, `warehouse.get(data.getCode())` runs first, inline as the argument to the `FileInputStream`, and only then is the file read line by line. So the "reading" text is set before the warehouse lookup. If the warehouse has to fetch or unpack the file, which it probably does on a miss, the status bar claims reading during the fetch. The caller can't fix this because it never sees the moment the file becomes available. Only `MapFactory.load` knows that.

So I'll give `load` a `StatusBar` parameter. I'll pull `warehouse.get` out into a local `File`, call `setReading(Integer.toString(data.getCode()))` right after it returns, and then open the reader. If `warehouse.get` throws an `IOException`, the reading message is never set, which seems right. Then I'll drop the early `setReading` call from `MapMap` and pass its status bar through. `RouteTest` also calls `load`, so it needs a status bar to pass in, and I still need to check how that test gets one. A test should pin down that `setReading` is called with the city code only after the file is retrieved, and that a failed retrieval leaves the status untouched.